Every screen logs its analytics events through the event provider with bare integer pairs, such as 40 and 5 for the terms screen's "I agree" box being ticked. Nobody reading the code can tell what a given pair means without tracing it back by hand. Typos or collisions between screens go unnoticed, and the meaning of each code lives in scattered comments. The codes should be named in one shared place so that each logging call says what it records. The values sent must stay exactly the same, so existing reports keep lining up.

Right now the terms screen logs four kinds of events, each as a new TMEvent built from literal numbers. It logs 40,0 when the screen is shown. It logs 40,3 the first time the scroll view is touched during a visit, guarded by scrollMovedSent. It logs 40,20 on continue, behind blockContinue. It logs 40,5 for ticking "I agree". That last pair appears twice: once in the checkbox toggle, only when checkBoxBool is true, and once in the voice-driven path, which logs even if the box was already ticked. The other screens follow the same pattern: 10 for the first screen, 30 for voice control, 60 for let's commit, 100 for flight mode, and 50 for personal information.

The trouble is that these numbers have no names. Meaning is carried by comments like "All events of this screen use 60", which can drift from the code. I want one shared definition of screen codes and action codes, placed next to TMEvent in the soap package. Each call site then refers to a name such as TERMS_SCREEN with TERMS_SCREEN_iAgreeSelected. I could use an enum, but TMEvent takes plain ints and the provider probably serializes them directly. Int constants keep the constructor and the wire format untouched. Per-screen constants named after their action also cover the cases where the same number means different things on different screens. For example, 20 is continue on the terms and first screens, but checkbox 4 on let's commit.

The edge case to respect is that every constant must equal the literal it replaces. For the terms screen that means 40 with 0, 3, 20 and 5. Both "I agree" paths should use the same constant, because they logged the same pair before. The scroll guard, the continue guard and the tick-only condition stay as they are. Only the arguments change. Each touched screen needs the import of the new class. The other screens that call insertEvent still need a look, so that no bare literals are left behind.

A test should pin down each constant's numeric value against the old literals, for example TERMS_SCREEN being 40 and TERMS_SCREEN_ScrollMoved being 3. It should also check that each screen still emits the same pairs in the same situations.